This file, like others in the app, refers to Kotlin runtime classes by short, unclear names such as kotlin.m and kotlin.e.b.l, with calls like l.b. That makes the code hard to read and maintain. References should use the real Kotlin runtime class and method names, and the behaviour of toSong should stay exactly as it is.

Right now VideoExtensionsKt carries an @m annotation holding Kotlin metadata and calls l.b on the receiver of toSong before reading getId() and getSnippet(). In the sibling files that use the same aliases, the names line up with the runtime. The m annotation matches kotlin.Metadata. The l.b calls on parameters match Intrinsics.checkNotNullParameter. The l.a calls on expression values match Intrinsics.checkNotNullExpressionValue. So in this file I swap the two imports for kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The annotation arguments d1, d2 and mv stay byte-for-byte identical. I leave the d1 string as it is and don't interpret it. The null check on $this$toSong keeps the same parameter-name message.

This also works outside a project-wide sweep. The Realm model and fragment classes use io.realm and kotlin aliases the same way, and the prefs class uses kotlin aliases, so they all need the same renaming done in one consistent pass. I still need to check that every remaining short alias in the project resolves before building. A test should confirm two things. First, toSong with a non-null Video still maps id, title and channelTitle correctly. Second, passing null still throws from the parameter check.